The table scan view inflates its layout and looks up every child by bare integer resource ids. Those numbers only match one particular build of the resources: when a layout, id or drawable is added or renamed, they can silently point at the wrong resource or at nothing. Then the view fails to bind, or binds the wrong child, and nobody can tell which view was meant. The same problem affects the analysis, pattern list and casino settings screens. Every resource reference should use its named identifier, so the code survives resource changes and is readable.

Today the constructor inflates layout 2131492926 into itself without attaching, then adds it with addView. It walks through a nested chain of lookups through M_2.t: the scan button, the image, a panel, an indicator layout, three text views and a WebView. Before each lookup it stores that id in missingId, so a failure can report the first child that is absent. Every id is a literal integer. Those values are only valid while the generated resource table stays exactly as it was. Any edit to the resources can reshuffle them, and the failure mode is a confusing missing-view report or a view of the wrong type, instead of a compile error.

The fix is to import the app's R class and write R.layout.view_table_scan, R.id.scan_button, R.id.scan_image, R.id.scan_panel, R.id.scan_indicator, R.id.scan_text1 through scan_text3 and R.id.webViewChart in place of the numbers. I keep the M_2.t helper, the nesting order and the missingId bookkeeping as they are. The reported id is then whatever the current build assigns, and it always matches the layout. I could resolve names at runtime with getIdentifier, but that is string-based, slower, and still fails only at runtime. Moving to a generated binding class would be cleaner but is a much larger change than this refactor needs.

One detail needs care. This file and the pattern adapter import com.galnerex.zenlarel.predictor2.R, while the analysis fragment is in com.galnerex.zenlarel.predictor.ui.home and imports com.galnerex.zenlarel.predictor.R. I need to confirm that the R class I import really declares each of these names, and that the layout XML defines every id with the same view type the casts expect. That means ImageButton, ImageView, two LinearLayouts, the FrameLayout root, three TextViews and a WebView. If a name is missing, the build fails, which is the point.

The same substitution has to happen in the analysis fragment's two twelve-drawable bead sets, the pattern adapter's road drawables, and the casino settings fragment's layouts, strings and icons. A test should inflate the scan view and assert that every bound child is non-null and of the expected type. It should also check that a layout missing one child throws with that child's R.id value.